Several list adapters in the app, including NoticeAdapter and the coupon, region, scan result, account, goods spec and store adapters, each keep their own copy of the layout id and repeat the same code to reuse or inflate a row. The duplication is noise and easy to get subtly wrong. Row creation should live in one shared place so each adapter only binds its own fields.

Today NoticeAdapter extends ArrayAdapter<NoticeItem>, stores the layout id in its own resource field, and in getView either reuses convertView or inflates resource with LayoutInflater against the parent without attaching. The same field, the same constructor assignment and the same ternary appear nearly word for word in CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter. I want a small abstract ArrayAdapter subclass in the widgets package that holds the layout id and offers a protected row(convertView, parent). Each adapter then extends it and calls row() at the top of getView. I'm choosing a base class over a static helper because the helper would still need the layout id passed in, so each adapter would keep its own resource field, and the thing I want gone is exactly that per-adapter field.

Behaviour must not change. The inflate call keeps attachToRoot false, and the recycling check stays a null test on convertView. In NoticeAdapter the notices list, hasMoreDate and the append/paging logic stay as they are. Only the resource field, the LayoutInflater and ArrayAdapter imports and the inline inflate go. A check should confirm that a null convertView gives a freshly inflated row of the given layout and that a non-null one comes back unchanged.